Callers of HomeListFragment.newInstance cannot pass a query-params map whose values may be null. Kotlin's type checking rejects such maps, so call sites must filter or coerce values first. The factory should accept query params with nullable values.

Today `newInstance` takes `HashMap<String, String>?`. The map itself may be null, as the KDoc says, but every value must be non-null. Because `HashMap` is invariant in its value type, a caller holding a `HashMap<String, String?>` cannot pass it at all. It would need an unchecked cast or a copy that drops or replaces the nulls. The factory only hands the map to `putSerializable(KEY_EXTRA_QUERY_PARAMS, queryParams)`, and serialization does not care about value nullability. So widening the value type to `String?` is the simplest fix and does not change what the bundle stores.

The other side is the code that reads `KEY_EXTRA_QUERY_PARAMS` back out of the arguments. It probably casts to a map of non-null strings, so it needs a look. It should tolerate null values, either by skipping them or by handling them wherever the params feed a request. Existing call sites that pass `HashMap<String, String>` will no longer compile, again because of invariance. They need a look and may need to declare their maps with `String?` values. A test should build the fragment with a map containing a null value and check that the arguments round-trip that map unchanged.